PermissionHelper compares permission results and the platform version against bare numbers: 0 for a granted permission and 23 for the SDK level where runtime permissions start. Readers have to know what those numbers mean, which makes the class harder to review and easy to get wrong when it is edited. The result handler also stores its parameter names in throwaway local variables before checking them, which adds noise. The class should read clearly and keep exactly the same behaviour.

Right now requestPermission calls ContextCompat.checkSelfPermission and treats any result other than 0 as not yet granted. It only calls activity.requestPermissions when Build.VERSION.SDK_INT is at least 23, and in that not-granted branch it returns true. In onRequestPermissionsResult, the code 12 branch tells the listener only when grantResults is non-empty and its first entry is 0. Both 0 and 23 are magic numbers. They match PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which are compile-time constants, so I can use the named forms in every place with no change in behaviour. That means importing android.content.pm.PackageManager; Build is already imported.

The handler also puts "permissions" and "grantResults" into local variables that are used once, only to pass to Intrinsics.checkParameterIsNotNull. I'll pass the string literals directly. The messages stay the same, so a null argument fails in the same way as before.

I'm not touching the control flow. That covers the code 12 and code 18 handling, the empty-results guard, and the odd nested null re-check on currentListener, because the goal is readability alone. A test should confirm nothing moves. It should check that requestPermission returns true and asks for the permission on M and later when checkSelfPermission reports denied. It should check that a granted first result notifies the listener, that an empty results array does not, and that null arrays still fail with the same parameter names.